Promoting a card goes through methods named getCardDetails and deleteUser, which take a parameter called authToken or userId, even though the call actually promotes a card by its ID. These names mislead anyone reading or extending the promote flow. The methods should be named for what they do and take a card ID.

Right now PromoteCardUseCase.buildPromoteSingle calls cardRepository.getCardDetails(cardid). CardDataRepository forwards that to the cloud data store's getCardDetails(authToken). CloudCardDataStore then calls cloud.deleteUser(authToken), and GalvaTroCloudImpl.deleteUser ends up in cardPromoteRequest. So what happens is a card promotion, but at every layer the names say "fetch details" or "delete user", and in several layers the parameter is called an auth token or user ID. The behaviour is correct. Only the naming is wrong, and it makes the chain hard to trust and easy to misuse.

I'll rename the method to promoteCard(String cardId) across the whole chain: the CardDataStore interface, CloudCardDataStore, CardRepository, CardDataRepository, the Cloud interface, GalvaTroCloudImpl and the call in the use case. This keeps the existing return type Single<ResponseResult> and the ResponseResultMapper mapping. I'm renaming instead of adding new methods next to the old ones because leaving deleteUser behind would keep the trap in place. Other implementers of these interfaces, such as mocks or fakes, probably need the same rename, so I should check for them. A test should confirm that buildPromoteSingle still ends up calling cardPromoteRequest with the same card ID.